SkillManager does not build against the rest of the game. It reaches into Game, Effects and Renderer through member names that those classes do not declare: the actor list, the frame counter, the actor lookup, the sprite table, the release helpers, the timer entry array and the camera projection tables. Until those references resolve, the skill spawning, slot rendering, cleanup and point projection cannot be compiled or run. The wanted outcome is a SkillManager that compiles against the current Game, Effects and Renderer members and keeps its behaviour exactly as it is now.

SkillManager is written against an older set of names. The spawn check reads Game.racers and Game.state and calls Game.getRacer. render draws from Game.spriteSets. releaseAll calls Game.releaseEffects, Effects.release and Renderer.release. The timer expiry loop shrinks Game.timerEntries through Game.removeElements. The projection code reads depthSlope, depthBase, xSlope, xBase, ySlope, yBase, viewCenterX and nearDepth. None of these resolve against the current classes, so the file fails to build. Nothing in the logic is wrong. Only the names are stale.

I want to rename the references and leave everything else alone. The other way would be to add aliases or forwarding methods in Game under the old names. That would grow Game with duplicate state, and duplicate state can drift. Other files in this effort already go the opposite way: they widen access on Actor fields and add the few Game fields that really are missing. Here the members exist under other names, so renaming at the call site is the smaller fix. The targets are Game.actors, Game.frameTick2, Game.findActorById, Game.sprites, Game.release, Effects.releaseSequence, Renderer.unloadSprite, Game.nEnt with Game.removeQuad, the camDepthScale/camXScale/camYScale and pointX/pointY/pointZ arrays, Game.CENTER_X and Game.followDistance.

The projection tables need the most care, because the pairing is not alphabetical. The depth term adds its base from pointY. The screen-y term adds its base from pointZ. The x term uses camXScale with pointX. If I swapped those, the code would still compile, but it would project every point wrongly. I need to check each array against how Game fills it before I trust the mapping.

followDistance also replaces nearDepth in two places, and the two must agree. One is the initial value of scale. The other is the threshold after the 40 is subtracted, which falls back to GameCanvas.fixedScale. The comment describing that branch still speaks of nearDepth, and its worked example still applies: 1087<<12 / 1087 gives 4096. The frameTick2==42 test replaces state==42 in the spawn condition. I need to confirm that it is the same counter, or the 15-second cadence will fire at different times.

The timer cleanup depends on removeQuad dropping four entries at the given index, just as removeElements did with the count of 4. Otherwise the later adjustment that moves every higher tag down by 4 will point at the wrong entries. I have to check removeQuad's signature and its handling of the count argument. The same goes for releaseSequence and unloadSprite: they take the same two integer arguments (24,0; 26,0; 29,3; 29,0), so I should confirm the parameter order matches. Game.release also needs a look, to make sure it releases only the effects and does not tear down more state than releaseEffects did. findActorById must still return null for a missing id, because the spawn path bails out on null or inactive actors.

A test should compile SkillManager first. Beyond that, it should pin down the spawn gate and the projection. The gate should fire only when the player's distance is below half of Game.actors.length, the race is not over, the player is not on the final lap, the frame value is 42, and more than 15000 ms have passed. For the projection, a depth of 1127 should give a scale of 4096, and any depth of zero or less should return null. Expiring a timer should remove four entries from nEnt and move every higher tag down by 4.